The schema-reading helper `readTableInfo` and the index and foreign-key readers it uses build their results from types with opaque names: `p2.o_2`, `p2.l_2`, `p2.m_2`, `p2.n_2` and `p2.k_2`. Fields like `e`, `g` and `h` give no hint of what they hold. This makes schema validation and migration checks hard to read and hard to compare with Room's own schema descriptions. The goal is for these helpers and the generated validation delegates to produce and consume Room's own table-info types. Behaviour must stay exactly the same: the same columns, foreign keys and indices, read the same way.

Today `readTableInfo` runs `PRAGMA table_info` on the table and builds a map of column entries of type `p2.l_2`, passing name, type, notNull, primary-key position, default value and a trailing 2. It then groups the foreign-key rows by id, matching each reference's `e` field against the current id and collecting `g` and `h` into the column and reference-column lists, and wraps each group in a `p2.m_2`. Indices come from `ViewUtils.openIndexInfo`, which returns a nullable `p2.n_2`, and only indices whose origin is "c" are kept. If any index comes back null, the whole index set becomes null instead of a partial list. The result is a `p2.o_2`.

None of these names says what it is. From how they are used, they line up with Room's `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `ForeignKeyWithSequence`. The id, seq, from and to values are read into `k_2` in that order. I can keep private aliases or rename the existing classes in place. I would rather point every use at the `androidx.room.util` types directly, so that callers such as `UserDatabaseOpenDelegate` compare against the very types Room itself uses. A parallel set of look-alike classes would leave two representations to keep in step. That delegate already builds expected columns with the same six-argument shape, passing 1 as the last argument where the reader passes 2. So the constructor signatures must match exactly, and I keep those trailing arguments unchanged.

The field renames need care. `e` becomes `id`, `g` becomes `from`, `h` becomes `to`. I should check that the Room class exposes those as fields reachable from Java rather than only through getters. I also need to confirm that the constructor argument order in `ViewUtils` (id, seq, from, then the rest) matches `ForeignKeyWithSequence`. A silent swap of `from` and `to` would still compile, because both are strings.

Beyond this file, `ViewUtils.openIndexInfo` and its private `readIndexInfo` need their return types changed, along with the place where they build the foreign-key rows. The delegate's imports and every `new l_2(...)` and `new o_2(...)` must move over as well. Any other open delegates that call `readTableInfo` probably need the same treatment. I still need to search for remaining uses of the `p2` names, and decide whether those classes can go once nothing references them. The behaviour that has to stay put includes the null default value for a SQL NULL, the filter that keeps only "c"-origin indices, and the rule that one unreadable index nulls the whole set.

A test should open a database with a table that has a composite primary key, a column with a NULL default, a multi-column foreign key and a created unique index. It should then assert that `readTableInfo` returns a `TableInfo` equal to one built by hand. That pins down the ordering of from and to within the foreign key, the primary-key positions, and the index uniqueness. A second case should check that validation in `UserDatabaseOpenDelegate` still passes against a freshly created schema.